In the recommended-works list, paging goes wrong. If loading more fails and the user retries, the failed page is skipped and the next one is requested, so works go missing. A pull-to-refresh that lands during the short delay before a load-more can also be followed by a stray page request, which puts the wrong page on a freshly reset list. Pages should load in order, with no gaps and no stale requests.

Right now onLoadMoreRequested posts a Runnable through a fresh `new Handler()` with a 2000 ms delay. Only when that runs does it do page++ and call getRecommendWorks. failData stops the spinner, shows a toast and calls loadMoreFail, but its own comment says page is not rolled back. So once page N fails, page already holds N, and the retry increments it to N+1. Page N is never fetched. I'll decrement page in failData, guarded with page > 1 so a failed first load or refresh never drops below 1. The retry then increments back to N. One thing still needs a look: whether getRecommendWorks can fail more than once per request. If it can, page would be decremented twice.

For the refresh race, a throwaway Handler cannot be cancelled. A pending load-more posted just before a refresh still fires after page is reset to 1, jumps to page 2, and appends onto the list being rebuilt. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) at the start of onRefresh. It would probably make sense to clear it in onDestroy as well.

Tests should check three things. A failed page N followed by a retry requests page N. A failure on page 1 leaves page at 1. A refresh during the delay produces no load-more request.